The questions-today card still logs errors through an unclear `m.a.a` logger and imports `SherpaAutoComplete` from a package where it no longer belongs. It should use the project's Timber logging and the relocated autocomplete view, matching the rest of the codebase, so it compiles and logs consistently.

`QuestionsTodayViewHolder` currently reports two failures through `m.a.a.e(e, ...)`. One is the survey-error path, which builds `message` by concatenation (appending " SurveyId: " in one branch). The other is the catch around `survey.getAnswers()`. The name `m.a.a` is unclear and does not say what it logs to. The rest of the project is moving to `timber.log.Timber`, and `SherpaAutoComplete` is now imported from `com.syrivel.asistentesherpa.iu.views` in its other callers. This file still points at the old `pa.sher.common.ui.view` location.

I'll swap both logging calls for `timber.log.Timber.e` with the same throwable and message, fully qualified as `CardListWidget` does, so no import is needed. I'll also repoint the `SherpaAutoComplete` import. Both calls stay at error level. Since `message` is passed as a format string with no arguments, I should confirm that any literal `%` in it cannot break formatting; Timber probably formats only when args are given. The fallback that adds `AnswerItem(AnswerType.CANCEL)` stays as it is. The main check is that the module compiles and the autocomplete view still resolves. A test should confirm the throwable and message still reach the logger on both paths.